On the screen for adding friends as group members, checkboxes show the wrong state. When a user comes back after an earlier selection, each row's checkbox is taken from the saved list by position. Once the list order or size differs, or a search filter is active, the wrong friends show as ticked. Previously chosen friends are also not counted as selected. Filtering should keep working reliably across searches. When adding members fails, the user gets no feedback at all. They should see a failure message ("Gagal menambah member"), matching the existing success toast.

Today the adapter's getView sets each checkbox from AttributeSet.Constants.listFriends.get(position) whenever that static list exists. The comment above it already admits the assumption: the saved list must have the same order and size as the adapter's list. After filtering, the positions refer to the filtered subset, so the state belongs to someone else. A shorter list can even throw an index error. Separately, getFilter declares a local filter set to null and then checks it, so it builds a new FriendsFilter on every call. Any state the filter holds is lost between calls.

Rather than fix the index mapping, I want to move the saved selection onto the items themselves. When the friends load, right after filling friendsList and before adding to listFriendsModel, I walk the static list. For each checked entry I find friends with the same getUserId, mark them checked and add them to selectedFriendsList unless already present, so the selection is not duplicated. Then getView just reads isChecked from getItem(position), which stays correct under any order or filter. Doing it once at load is simpler than looking things up by id on every getView. The ids are compared with ==, which probably assumes a primitive id type; that still needs a look. If the static list is null, nothing changes. For the filter, I make it a field of the adapter so it is built once and reused.

In the add-members callback, the success branch toasts and finishes. I add an else branch with the failure toast. The progress dialog still closes after both branches. A test should reload with a saved selection in a different order and check that the right rows are ticked. It should also confirm the ticks survive a search, and that a failed add shows the failure message.